The shared base fragment for ring lists no longer compiles. The helper, dialog, player, cache, ad and Volley classes it uses now have new member names. Its subclasses, such as the category detail, rank top and tab fragments, have already moved to the new names. This fragment still uses the old ones, including the unclear single-letter Volley calls. Please bring it in line so the project builds again. Playback, ring setting, wait-dialog cancel and timeout, and business registration should behave as they do today. Every ring list screen inherits from this class.

Today the fragment gets its request queue from an unclear static call, `h.a(...)`, in the Volley toolbox. It queues and cancels requests through single-letter methods on that queue. It also uses names the shared helpers have since renamed: `postEvent` on the handler, `show8`/`showDialog` on dialogs, `TextUtil.isEmpty`, `isSameItem` and `needsBuffering` on the playable item, `AudioCache.updateCache`, `AdConfigHelper.createAdManager`, `RegisterBusiness.register`, and others. The subclasses now call `mHandler.post`, `RingSetter.setPhoneRing` and the like. So the base class is the part that no longer matches. My job is to rename the calls to match, not to redesign anything.

For Volley I will use the library's public names. The field becomes a `RequestQueue` from `Volley.newRequestQueue`, requests are queued with `add`, and cancellation uses `cancelAll` with the integer tag. That tag matters. In both `onCancel` and the timeout handler, the id read back from the `LoadingDialog` (now `getRequestTypeId`) is passed as the cancel tag, for 229 and 234. That only works if `VolleyRequests.createRequest` tags each request with its request type id, the same value passed to `showWaitDialog` through `getRequestTypeId()`. I still need to confirm that in `VolleyRequests`. If the tag differs, cancel and timeout will quietly do nothing.

The fragment implements the diy ring dialog's listener, whose interface is now `OnOpenDiyRingListener`. Its callback method signatures must still match the overrides here, or the build breaks in a less obvious way. `SetCRBizFactory.create` now takes an `AnimationActivity`, so I cast `mActivity`. The surrounding catch only handles `IllegalArgumentException`, so a host activity of another type would fail with a cast error at run time. I need to check that every activity hosting these fragments extends `AnimationActivity`, and not just assume it.

A few renames may change meaning, not just spelling, so I want to read each new method. `TextUtil.isBlank` probably also treats whitespace-only strings as empty. For an AAC URL of spaces, that would move playback and download onto the MP3 path. I think that is fine, but I should check it. `isRemote` replaces `needsBuffering` as the trigger for `onPlayerBufferStarted`. A remote item that streams from a ready cache might now report buffering. In `setPlayNotifiExitSecPgFlag`, `clearCurrentItem` replaces `onExitSecondPage`, and the notification item itself keeps `isSameItem`. I should confirm that the notification manager still does the same work when the second page is left. The same check applies to `AddCommentRequest.buildContent()`, which is now the dedup key passed to `HttpRequestSender.send`, and to `AudioCache.updateAccessTime`.

Other files need the same treatment. The shown subclasses are already moving to `mHandler.post`, and the rank top fragment is dropping its own handler. Any remaining subclass still calling `postEvent` or the old `PlayNotificationManager.NotificationRingItem` type has to be updated too. I should also search for any other user of the single-letter queue methods on `mRequestQueue`, since the field is protected.

For tests, a clean build is the first check. Beyond that, I would pin down these behaviours. Cancelling a `LoadingDialog` whose request type id is 229 or 234 must cancel the matching queued request. A timeout on those ids must both cancel the request and show the timeout toast. Given a blank AAC URL, playback must pick the MP3 cache file. A playback error broadcast must call `onPlayerError` only when the item matches, using `isSameAs`. Posting `onOrderRingtoneSuccess` through the handler must still show the success dialog.